The normal filter screen shows a plain scrolling list. Finding an entry in a long list takes a lot of scrolling. Users want an alphabet index along the list so they can jump straight to a letter. This needs the list view to be the indexed fast-scroll kind.

Right now the binding for the normal filter fragment types its `recyclerView` field as a plain androidx `RecyclerView`. The constructor casts `bindings[3]` to that type. Once the layout uses the fast-scroll view from the alphabets-index library, callers can't reach the index methods through the binding field without casting. So the abstract `FragmentNormalFilterBinding` and this implementation both have to declare and cast `IndexFastScrollRecyclerView`. That type is probably a `RecyclerView` subclass, so existing adapter and layout-manager calls should keep working.

The other slots stay as they are: `EditText` at index 1 and `TextInputLayout` at index 2. The layout XML still needs the matching tag, or the cast at index 3 fails at runtime. The build also needs the library dependency. The fragment then has to configure the index. A test should inflate the fragment and confirm the binding returns the indexed view, with letters matching the list's sections.